When the user detail screen gets the visitor permission or the location-lookup permission back from the device, it updates the matching toggle. That update currently counts as a user action: the value is saved and written back to the device. The screen should show values that come from the device without echoing them back, and only send a command when the user actually flips a toggle.

The doc comment on onCheckedChangeListener1 states the problem: it stores the choice locally and then sends "1" or "0" to the device. Android fires that listener whenever handlerReceiveData calls setChecked with a different state, so a value read from the device is saved and sent straight back. The same applies to lookupLocationToggleButton and onCheckedChangeListener2 in the second receive handler. Nothing is sent when setChecked leaves the state as it was, so only a real state change causes the echo.

I could add a "programmatic update" boolean that the listeners check, but that spreads state across both listeners and both handlers. Instead, inside each run() block, I'll set the button's listener to null, apply setChecked from the permission string, and reattach the same listener field. This runs on the UI thread, so a user tap can't land in between. The visitor handler still calls saveVisitorPermission itself before updating the toggle, so the local value is still stored. I also need to reword the doc comment, since the feedback it describes no longer happens. A test should receive "1" and then "0" for each toggle and check that the toggle state follows and nothing is sent to the device. It should also check that a later user toggle does still send.